When the printer was last reported online or with paper OK, the next status report always becomes CONNECTED, even when that report is an error such as offline or paper empty. The error is swallowed and the app shows the printer as fine until a further report arrives. An error that follows an online or paper OK report should come through as that error, so the user sees the real printer state.

In Printer.updateStatus, the PRINTER_ONLINE and PAPER_OK cases set the result to CONNECTED without looking at statusNew. The comment there even says so: a report arriving right after, even an error, gives CONNECTED. This is the bug. NOT_CONNECTED is checked before the switch and still wins, and a null current status still gives null. Neither should change. In both settling cases I want a new status whose name starts with "ERROR" to pass through unchanged. Anything else still settles to CONNECTED. Matching on the name prefix covers ERROR_OFFLINE, ERROR_PAPER_EMPTY and any other error constant without listing them one by one. The ERROR_OFFLINE case keeps its own rule, so only PRINTER_ONLINE clears an ERROR_OFFLINE status.

In the test I rename the case to say "unless an error follows". It should pin down that ONLINE followed by PAPER_OK gives CONNECTED. It should also check that ONLINE then ERROR_OFFLINE gives ERROR_OFFLINE, and that PAPER_OK then ERROR_PAPER_EMPTY gives ERROR_PAPER_EMPTY. The NOT_CONNECTED and null checks stay as they are. A related fix goes in the Epson parser, where a paper OK reading must not overwrite an offline result. Otherwise errors would still be lost before they ever reach updateStatus.